The player helpers carry subtitle names that describe nothing they do. One restarts a clip on a stream URL, and others update audio indexes and labels or build audio switch URLs. Readers get misled. Rename them and their parameters so each name says what the helper actually does.

Today runTranscode finishes by calling setExternalSubtitle with tracks, lang and a French failure title. Despite the name, that function only checks that entry index of the list exists and that the string is not blank. It then shows title in status, replaces the media item at index with the URL, seeks to position, prepares and plays. The lang argument here is settings.prevUrl, a URL rather than a language. So the name and the parameters lie, and I am renaming the function restartOnStream with clips and url as its parameters. Keeping the old name and adding a comment would still leave the call sites misleading, and a wrapper would only add noise.

Behaviour must stay identical. The call in runTranscode is still reached whichever pass fails, and the early return on a missing clip or blank URL is unchanged. Every caller needs its named arguments updated, including prepareTrack, which passes its language into url. The related helpers get audio-based names too. updateAudioLabel drops its @JvmName, so Java callers, if any, probably need checking. A test should pin down that an out-of-range index or blank URL leaves the player untouched and that the message is not updated.